SixProviderFactory, which builds a GroupMemberLocationsUseCase from six dependencies, is typed against the interfaces c_2 and a_2 from packages k70 and l70. These names say nothing about their role. They also tie the class to a provider abstraction that is unclear and does not match the standard dependency-injection contracts the rest of the graph is moving to. The factory should implement the standard Dagger factory interface and take standard injection providers for all six dependencies. That way it reads like any other generated factory and can be wired alongside its sibling factories. Its behaviour must not change.

Today SixProviderFactory implements c_2 for GroupMemberLocationsUseCase. It keeps six a_2-typed fields: LocationGroupRepository, GroupRepository, CachedProfileProvider, GetCurrentLocationUseCase, ActiveGroupPremium and DistanceCalculator. Both the constructor and the static create take them in that order. The class comment says a new use case is built on every get() and nothing is cached. The constructor comment notes there are no null checks, so a missing provider only fails when get() runs. The types c_2 and a_2 are unclear. From how they are used, c_2 probably plays the role of a Dagger Factory and a_2 the role of a javax.inject Provider, but the names hide that.

Sibling factories are being moved the same way: TripleProviderFactory, AddReactionFactory, HistoryLoaderFactory and LocationClientFactory are to implement dagger.internal.Factory and take javax.inject.Provider. I'll do the same here, importing Factory and Provider instead of k70.c_2 and l70.a_2. I'll use short imports rather than the fully qualified names LocationClientFactory uses, because this file already imports its types and the Triple and HistoryLoader factories do the same. I considered keeping a_2 and adding an adapter, but that keeps the unclear type in every signature for no gain, since the rest of the graph now speaks Provider.

Only the types change. Field names, parameter order, create delegating to the constructor, the lack of null checks and the per-call construction all stay as they are. get() reads the providers through the fields, so it probably needs no edit, because Provider also exposes get(). I still need to check that its calls resolve against javax.inject.Provider. Callers that build this factory with a_2 instances will stop compiling, so whatever constructs SixProviderFactory must now pass Provider values. That wiring still needs a look. Any leftover uses of c_2 or a_2 in the project also need a check before the old types can go.

A test should build the factory through create with six Provider stubs. It should check that each get() returns a new GroupMemberLocationsUseCase and that each provider is asked again on every call. It should also confirm that passing a null provider does not throw until get() is called.